The BCHKSTPWC PopUp2 group still pulls its "Msg" restriction text and its two radio-field form codes from the old, loosely named Cache chunks. Meanwhile the sibling popup groups across the BCHK forms are being moved to the consolidated, purpose-named shared constants. PopUp2 should point at those same shared entries, so that all popups show the same contact-tax-department note. The constants should also be easier to find, and the old chunks can then be retired.

Today attr[95] mirrors attr[99] and carries a restriction. When it is true, the external "Msg" function runs with Cache.ColumnTypes.valueI, Cache.chunk7.contactTaxOfficeText and ValueString.valueString0. The two Field__RadioBooleanN nodes, at 96 and 106, take their codes from Cache.chunk1.formCode150 and formCode151. The other popup groups (PopUp5, PopUp11, PopUp12, and the BCHKABPWC and BCHKHBPWC ones) are switching their message argument to Cache.ValidationMessages2.contactTaxDeptNote, and all but the BCHKHBPWC one are switching their codes to Constants2 or ColumnTypes entries. PopUp2 has to follow them, or it keeps the old chunks alive and may show a different note text.

I'm only swapping references. The restriction condition, the other Msg arguments, the result type and stringTypes3 all stay as they are, and so do the subNode layout and start indices. That keeps the buildRef numbering intact. For the codes I'm using Cache.Constants2.formCodes150 and formCodes151. BCHKABPWC PopUp8 already reads formCodes120 from Constants2, so these fit that pattern.

I still need to check that both entries exist in Constants2 and carry the same codes as the chunk1 values they replace. I also need to confirm that contactTaxDeptNote holds the intended text. A test should pin three things: toggling the first radio block so attr[99] turns true still fires Msg with the tax-department note, and both radio fields still resolve to codes 150 and 151.